The TopOn splash adapter does not build against the consolidated ad-core model and utility packages. It still imports the slot context, config model, request type and logger from old, scattered packages: an AdContext and AdConfig2 under a report-model package, AdRequest from a request package, and LogUtils2 from a util package. The sibling adapters are moving to the shared data-model package, the app-level AdRequest and the common logger. This splash adapter should do the same, so that all adapters agree on one set of types and the module compiles. Splash loading, showing, dismissal and reporting should behave as they do today.

TopOnSplashAdapter extends AdAdapterBase and implements SplashAdContract. Its constructor takes an AdContext and an AdConfig2, both imported from a report-model package under sdk.ads.core. It passes that context to super(...) and to ActionReporter.create(context, 1, getSlotConfig()). It also calls LogUtils2.logTrace in several places: onAdDismiss, onAdShow, just before ad.show(getActivity(), container), and at the top of load(). It imports AdRequest from a request package. ActionReporter is already imported from sdk.ad.core.data.model, and StringUtils2 already comes from ads, so part of the file is on the new layout and part is not.

The cause is a package consolidation happening across the adapters. The interstitial, reward and Baidu splash adapters are all switching their context parameter to sdk.ad.core.data.model.AdSlot. They take AdConfig2 from the same package and AdRequest from app.ads3, and the interstitial adapter takes the logger from ads.LogUtils. AdAdapterBase and ActionReporter.create are probably typed against AdSlot after this consolidation. If so, this adapter would stop compiling, because its constructor hands an AdContext to both calls. The mixed import block also shows that the file only went halfway through an earlier move.

I could keep AdContext as an alias or write a small adapter class that converts it to AdSlot. That would leave two context types in circulation for no gain, and every other adapter is taking the direct route. So I change the constructor parameter type to AdSlot and keep the parameter name context, to avoid touching the body. I point AdConfig2 at sdk.ad.core.data.model and AdRequest at app.ads3.AdRequest. I rename the logger calls from LogUtils2.logTrace to LogUtils.logTrace with the same arguments. The encoded StringDecoder arguments stay exactly as they are, and I leave them unread. The call order is unchanged: notifyAdInfo, reportStage, then the callback on dismiss, and logging before ad.show on show.

Other adapters in this consolidation rename base-class hooks as well (notifySuccess, setAdRequest, notifyError), along with release on the lifecycle callback and detach on the reward tips dialog. This file may also override or call something that was renamed, so I still need to check every @Override here against the new AdAdapterBase and SplashAdContract signatures. The reportEvent field is assigned in the constructor, and AdManager2 is being moved onto the same field name, so that part probably needs nothing here. I also need to confirm that AdPreloader.LoadListener<ATSplashAd> still fits load(); the interstitial adapter's AdPreloader gains a second type parameter, and this file uses a raw AdPreloader field. The StringUtils2 import from ads stays.

For testing, the main check is compilation together with the rest of the module. Beyond that, a unit test should build the adapter from an AdSlot and an AdConfig2 and confirm that ActionReporter.create receives that slot with type 1. A fake ATSplashAd should fire onAdShow and onAdDismiss. The test should confirm that reportStage runs, that the callback is notified on dismiss, and that show sets shown to true only once.